The image download service tests each build the same starting state by hand: go online, reset the parent database, insert student 11 with said 501 for 2024, then attach media. This setup is copied into more than one test and already differs in how each test writes its media list. Adding a new scenario means copying it again. I want the tests to share one way of setting up a student with given image paths, so new tests stay short and consistent.

Right now theStudentsMediaIsDownloadedWatermarkedAndRemembered and aPhotoAddedBeforeTheNextRunIsSavedUnderItsOwnName each call goOnline, get Parent_database.getInstance(), call removeAllData, insert the same StudentBean (id 11, said 501, isInactive "false", 2024, "2024-25"), and then call addStudentMedia with a ModelArray for 2024. Only the image paths differ. The first test passes three entries, one of them an empty string. The second passes one entry and keeps the database reference for later steps.

I'll pull this into a private helper that takes the image paths as varargs, maps each through the existing media() builder into an ArrayList inside a single ModelArray for 2024 under said 501, and returns the database. A varargs of strings fits better than taking a list of MediaModel2, because every caller only changes the path. Returning the database lets the second test keep its reference while the first can ignore it. The empty-string entry has to go through unchanged so the first test still covers media with no image. ArrayList(images.map { ... }) keeps the ArrayList type the ModelArray constructor was given before.

This is a test-only refactor and production code stays as it is. The assertions and the Robolectric service setup stay the same. The check is that both tests behave exactly as before: same student, same order of media, and the same online state set before the database is touched.